After a parent pairs a new student on the add-student screen, the dashboard does not show that student. The new child is missing from the student list until the app reloads, which is confusing right after a successful pairing. The dashboard should list the newly paired student at once and show them as the selected student. Separately, the user header leaves the email empty even though the user's primary email is available, and it should be shown there.

Today the dashboard builds its student list in loadData and only refreshes for inbox counts, alert counts and student colour changes. Pairing happens in AddStudentViewModel, where repository.pairStudent's result is thrown away, so nothing tells the dashboard that a student exists whom its list lacks. I will have the add-student flow pass the paired student to selectedStudentHolder.updateSelectedStudent. The dashboard then listens on selectedStudentChangedFlow. If the incoming student is not in `students`, it sets parentPrefs.currentStudent and calls loadData, so the reload both fetches the new child and selects them. This is better than forcing a reload on every selection change, which would fire on ordinary taps in the switcher too.

There are edge cases. I skip the reload when `students` is empty, probably because the first load has not finished and will pick the student up anyway. I also compare by id only. A test should check three things: an unknown student triggers one reload and becomes current, a known student does not trigger a reload, and an empty list is ignored. While I am here, the header's UserViewData gets the user's primaryEmail in place of null.